The two switches in ProposicionLPM, one computing set regions for a TC tree and one translating an LPM formula into TC notation, dispatch on bare node-id numbers such as 2, 7, 9 or 13. Nothing says which grammar node each number means, and the same number means different nodes in the two switches. This makes the code hard to review and silently wrong if the grammar is regenerated with a different numbering. Each case should be labelled with the grammar's own node-kind name, and the comments should refer to nodes by name. Behaviour must stay exactly the same.

Right now getComps switches on n.id with literals 0 and 2 through 13. It evaluates a TC tree into the list of Venn regions, and vOc ends up set by the outermost comparison node. traducirLPMaTC also switches on literals 0, 2 through 8 and 11 through 13, but over the LPM tree. In that method 2 is a conditional, 4 an And and 7 a parenthesised expression. The nested quantifier switch uses 9 and 10, and the inner body checks compare first.id against 7. The comments say "cases 2 to 5", "ids 4, 5 and 8" and "falls into case 12", so a reader has to hold two separate numberings in their head. A grammar change that shifts ids would leave every branch pointing at the wrong node with no compile error.

The class already implements FormulasTreeConstants, so the generated JJT names are in scope without qualification. I will replace each literal with its name: JJTROOTTC, JJTIGUAL, JJTDISTINTO, JJTCONTENIDO, JJTNOCONTENIDO, JJTUNION, JJTINTERSEC, JJTMENOS, JJTTNEGTC, JJTPAREXPRTC, JJTTERMTC, JJTVACIO and JJTNOTTC in getComps. In the translator I will use JJTROOTLPM, JJTCOND, JJTBICOND, JJTAND, JJTOR, JJTNEGLPM, JJTPAREXPRLPM, JJTTERMLPM, JJTNOTLPM, JJTLPARLPM, JJTRPARLPM, JJTPARATODO and JJTEXISTE. I prefer this to adding my own local constants or an enum. Local copies would just duplicate the generated values, and they would drift the next time the grammar is regenerated, which is exactly the problem I want to remove. ProposicionTC and ProposicionLN get the same treatment so the three evaluators read alike.

The main risk is a silent change in value. getComps casts to evvilor.parsers.TC.SimpleNode, so its ids come from the TC parser. The names, however, resolve through FormulasTreeConstants. Before relying on them I need to check that every TC-side name in that interface has the same value as the literal it replaces and as the TC parser's numbering. Where they differ, those labels have to be qualified with the TC constants interface instead. The same check applies to the LPM names against the current literals. A duplicate label would at least fail to compile, but a consistent shift would not.

Two intentional fall-throughs have to survive. JJTTERMTC drops into JJTVACIO when no term of enunLPM matches the node text. JJTPARATODO drops into JJTEXISTE when the body kind has no case of its own. Swapping labels does not change statement order, so both stay as they are, but I will reword the comments that cite them by number. I will also make the quantifier switch read cuant.id. The quantifier node is probably already held in cuant as child 0, and I need to confirm that it is assigned from n.jjtGetChild(0) before this point, so the switch value is unchanged.

Only comments and labels change otherwise. The region layout, the ∅ and ≠ strings, the ⋂/⋃ output and the vOc assignments all stay the same. The prose that mentions "cases 2 to 5" or "ids 9 and 10" should name Igual, Distinto, Contenido and NoContenido, or ParaTodo and Existe, instead.

A test should fix the current outputs before the change and expect identical ones after it. For traducirLPMaTC it should cover a ParaTodo over a conditional and over a biconditional, an Existe over P→Q, which the comments say gives "~P⋃Q≠∅", a negated body, a parenthesised body, and an unmatched quantifier. For getComps it should check the region list and vOc for each comparison kind, one nested expression where an inner comparison is overridden, and a term whose name is not in the statement, which must yield an empty list.